In the session's report dialog, tapping a reason sometimes reports the wrong reason, or opens the custom report input instead. This happens whenever the server's reason list contains entries with empty content or id. Each tap should report exactly the reason whose text the user tapped, and the custom input should open only from the item after the listed reasons.

Right now the loop adds a text item only for reasons whose `getContent()` and `getId()` are both non-empty. The `onItemClick` handler, though, indexes into the full `reasons` list. As soon as one entry is skipped, the dialog positions and the list indices fall out of step. A tap then maps to an earlier reason than the one shown, and it can land on a skipped entry with an empty id. Because the bound is `reasons.size()`, the extra item that follows the text items (the custom report entry, probably) can fall inside that bound. In that case it reports some reason instead of calling `showCustomReportDialog()`.

I could repeat the same emptiness filter inside the click handler. A simpler fix is to collect the shown reasons into their own list at the moment they are added, so the dialog and the handler can't drift apart. Then any position below that list's size reports the matching reason, and any position at or past it opens the custom input. I'll update the comment to match. A test should use a reason list with an empty entry in the middle, tap each position, and check that the reported reason and the custom dialog line up. It should also cover a null group, which gives an empty list, where the first item opens the custom input.